The value animation in IslandHelper.animateValue is out of step with the current animation helpers: it still calls HyperLyricUiKt and LyricUiUtils through their old entry points and casts to types that no longer fit. Island value animations should build and run again against the current helpers.

Today animateValue passes the mapper and the start float to HyperLyricUiKt.j, together with a spec from LyricUiUtils.c(0.0F, target, 28). It casts the stored payload to MotionSpec. The COROUTINE_SUSPENDED marker comes back unchanged, and any other result is cast to AnimationOutcome. The helpers are probably now exposed as animateToValue and createSpec. The payload and outcome types are probably b90 and oe, names whose meaning is unclear. I will point the call at those and keep the rest as it is: the same arguments in the same order, the spec still built from 0.0F to the target with 28, and the suspend-marker passthrough. I am not adding shims under the old names, because that would only keep two paths alive for one helper.

The main risk is the payload cast. Wherever this IslandHelper is created has to store a b90 in payload, or the cast throws at animation time, so I still need to check that site. A test should cover both paths. When the animation suspends, the suspended marker must come back as the same object. When it completes, the result must be an oe that is passed through unchanged. The spec must span from zero to the given target.